The feedback send jobs report their outcome with a success or error toast, but ToastMessage's companion only offers the general `of` factory. Those jobs call `successToast` and `errorToast` and cannot compile until they exist. They should get these named shortcuts, which produce the same toast as `of`.

Today the companion object of ToastMessage exposes `of`, which takes a NoticeType and a string resource id and returns a nullable ToastMessage built with that `messageRes`. Every caller has to spell out the notice type. The feedback send jobs expect two shortcuts under specific names, `successToast` and `errorToast`. I add `success` and `failure` as the general-purpose names, each delegating to `of` with NoticeType.SUCCESS or NoticeType.ERROR. The two job-facing names then forward to those, so all the logic stays in `of`.

I keep the return type nullable and annotate the parameter with @StringRes to match `of`. That way any null handling `of` does still applies unchanged. I am adding wrappers instead of changing the callers, so I should still check the send jobs' call sites against these signatures. A test should check that each shortcut returns the same ToastMessage as `of` with the matching NoticeType. It should also check that the aliases match `success` and `failure`.